When a chair is busy and both its emotion queue and its small-game queue are empty, the two handlers keep handing the turn to each other without end, which wastes the main thread. A handler should pass the turn only when the other queue has work waiting.

Today emotionHandler polls its queue. If it gets nothing and isSafeLy is set, it sends an empty message to gameHandler. gameHandler does the same in reverse toward emotionHandler. isSafeLy is the shared busy mark, so if it is still true while both queues are empty, each handler sends to the other in turn. Nothing ever ends that loop, so it keeps the Looper busy for as long as the flag stays true.

The fix is to also check that the other side's queue is not empty before handing over. I am doing that rather than rewriting the busy handling, because the hand-off itself is sound and the guard is just a cheap isEmpty check. I am also updating the comment on the emotionHandler field to give the reason. A test should pin down two things. With the flag set and both queues empty, neither handler sends a message. With one queue holding an item, the other handler still passes the turn.